The doorbell battery fetch in the privarex player imports its coroutine helpers from an unclear `eo` package (`eo.withContext`, `eo.y0_2`) rather than the standard kotlinx.coroutines API. It should use the standard coroutine library so the code builds against it and stays readable and maintainable.

Right now `fetchDoorbellElectric` parses `percent` and `battery` from a JSON response. It then switches to `y0_2.Main` through `eo.withContext` to call `playUiCallback?.showDoorbellElectric`. The names `eo` and `y0_2` are unclear, and they tie this file to a package that other parts of the codebase are dropping in favour of kotlinx.coroutines. I can see the same move from `eo.*` and `app.coroutines.*` in the event image loader and the topics code. The fix here is to import `withContext` and `Dispatchers` from kotlinx.coroutines and replace `y0_2.Main` with `Dispatchers.Main`. I could keep a local alias, but that would leave the odd name in place, so I won't.

Behaviour should not change: the callback must still run on the main dispatcher with the same two strings. I still need to check that the module declares a kotlinx-coroutines-android dependency, because `Dispatchers.Main` needs it. I also need to check that no other call site in this file still depends on `eo`. A test should confirm that `showDoorbellElectric` receives the parsed values and is called on the main thread.